In NAConfig, the region weight bounds are written twice. The public constants WEIGHT_MIN and WEIGHT_MAX state the bounds, and the three region weight registrations repeat the same bounds as the literals 1 and Integer.MAX_VALUE. The javadoc on the constants even says the two are meant to match. If someone edits one place and not the other, the clamping range quietly stops matching the constants. The bounds should be defined in one place.

The constructor registers first_region_weight, second_region_weight and third_region_weight through regionWeights.addNumber. Each call passes a default (10, 10 and 8) and then the bounds as the literals 1 and Integer.MAX_VALUE. The class already declares WEIGHT_MIN = 1 and WEIGHT_MAX = Integer.MAX_VALUE. Their javadoc only notes that the constructor repeats those literals, which is a manual promise to keep them in sync, and the compiler does not enforce it. The fix is to pass WEIGHT_MIN and WEIGHT_MAX in all three calls and to reword the javadoc so it simply describes the constants as the bounds of each region weight.

The other option would be to drop the constants and keep the literals. But the constants are public, so other code may read them, and that still needs a check. The values stay the same, so the clamping and defaults do not change.

The inline comment saying "clamped to 1..Integer.MAX_VALUE" stays accurate. The addSubConfig call still has to come after every addNumber, and that ordering does not change.

A test could load a config with a weight of 0 and check that it clamps to WEIGHT_MIN. A second check could confirm that the defaults of 10, 10 and 8 survive unchanged.